The shared UI constants and helpers in the browser package (margins, icon sizes, bar heights, delayed-run helper) are loose top-level declarations. They should be grouped under a single named namespace. Callers should reach them through that namespace so the shared layout values have one clear home.

Today the helpers file uses @file:JvmName("UiUtils") with top-level consts and vals like commonMargin, searchEngineIconSize, bottomBarHeight and the runDelayed helper. Kotlin callers such as SearchFragment import each one directly from alook.browser. I'll wrap them all in an object UiUtils. The file-level JvmName annotation then has to go, because it would clash with the object's name. Vals that Java code might read, such as DefaultHomeCellHeight and margin10, get @JvmStatic so they stay reachable as statics.

Every Kotlin caller has to change its imports. In SearchFragment I'll import commonMargin, searchEngineIconSize and bottomBarHeight as members of the object. For runDelayed I'll import UiUtils itself and call UiUtils.runDelayed(35), which keeps the focus-and-show-keyboard behavior the same. The lazy initialization caveat in the doc comment still holds: the vals are computed on first access, so appContext must be set by then. Later density changes are still not picked up. Extension helpers like setTextSizeSp may stay top-level, so each import needs checking. A build across all modules is the real test, along with a quick check that the search box still gains focus.